The comment messages screen needs its paged list wired to the new comment list adapter, which takes items of type Any. The existing paging collector is typed for the old CommentListState.CommentItem, so it cannot feed that adapter. The screen should page comment messages through the shared collector into the adapter, and refreshes should keep working.

Today CommentListActivity collects viewModel.getCommentList(true) itself, while CommentListCollector goes unused. The collector has two problems. It hands Pager a ready-made DiaryLoader(viewModel, 0, typeList) as pagingSourceFactory, not a function that builds a fresh source each time. Its FlowCollector is also typed to PagingData<CommentListState.CommentItem>, which does not match an adapter over Any. I'll make pagingSourceFactory a lambda that builds a new DiaryLoader, passing null where typeList was, and invokes it. Pager asks for a new PagingSource on every invalidation, so building one per call is what keeps refresh working. I'll cast the result to PagingSource<Int, Any> and retype the collector to PagingData<Any>. The cast is unchecked, so anything that is not a CommentMessage only fails later, when the adapter's `as?` check makes onBindViewHolder return early and skip binding.

The activity has to make viewModel and commentAdapter non-private so the collector can reach them. It then calls CommentListCollector.run from launchWhenResumed instead of collecting the view model flow itself. Because run suspends inside collect, that coroutine stays busy while the flow is active. A test should check that a refresh asks the factory for a new source, and that CommentMessage items reach commentAdapter and show their fields.